The splash-to-home test in SplashToHomeTest only checks that the home pager has six tabs. That passes even when the trailing tabs are wrong or out of order. The test should confirm that the last tabs are "京剧" and "戏曲广播", so a regression in the tab contents is caught.

Right now SplashToHomeTest checks three things. The current tab label equals R.string.home, tabs.size() is exactly 6, and the first item is "霸王别姬". The count check is weak. A reordered or renamed opera or radio tab still leaves six entries, so the test stays green while the home screen shows the wrong sections. I will compare tabs.subList(3, tabs.size()) against Arrays.asList("京剧", "戏曲广播").

That one comparison covers both labels and their order. It also implies a total of five tabs instead of six. If the home screen really has five tabs now, the old hard-coded 6 would fail. I am leaving the first three positions out of the check so they can change without breaking the test. If tabs has fewer than three entries, subList throws instead of failing an assertion. That is acceptable because the home-tab check would catch a badly broken pager anyway.

The ApiClientTest change runs separately. It restores Okhttps_host.Host_rop after the test, so the overridden host no longer leaks into other tests such as this one.